PlanLoadCallback looks up its views and error string with bare integer literals. Nobody reading the code can tell which list view, which view to hide, or which message is meant. The literals also break silently whenever resource IDs are regenerated. Each reference should name its resource, and the load behaviour should stay exactly as it is. The same clean-up is going on in the neighbouring activities.

Right now the success branch of PlanLoadCallback does four things. It sorts the loaded list, sets a MultiplayerSessionAdapter on the ListView found by 2131362919, registers the selector as click listener, and hides view 2131362716 with visibility 8. The failure branch shows getString(2131951847) followed by the throwable's message, logs the error and calls finish(). These numbers only work as long as the generated resource table stays the same. I'll replace them with R.id.workoutListView, R.id.separator and R.string.main_error_dialog, importing es.zalreto.xproject.R. I'm using the R fields rather than adding local constants or resolving names at runtime with getIdentifier. The constants would still be fragile, and getIdentifier is slower and loses compile-time checking.

I still need to confirm that these three names resolve to the same resources the old literals pointed at. The main_error_dialog string is also used in the plan filter activity. The visibility value 8 stays a literal, with its comment, and the rest of the flow is untouched. A test should load plans and check that the list gets populated and the separator is gone. It should also force a load failure and check that the error text prefix appears and the activity finishes.